The persistence layer for the dependency cache has moved to a renamed set of base classes and accessors. The per-key state holder, the persistables and the included/excluded item sets all have new names for their methods. The security level state class still uses the old names, so it no longer fits with the rest of the cache code and will not build. It needs to work with the new API and behave exactly as before. The stored format must not change, so existing caches, including older ones that lack dependent levels, still load.

Right now SecurityLevelState extends PersistableState over a QueryStateStore. It copies state for snapshots through copyState. It talks to its scratch persistables (levels, dependentLevels, levelIndex) with restore, store, access and set. It talks to the store's includedItems and excludedItems with set and get. The sibling classes are being moved onto StepPersister. ReferenceState now overrides snapshot, and QueryStateStore now calls setValuesIfChanged and getValues on its item sets. The persistables now use read, write, getValue and setValue. So this class is out of step and has to follow.

I'm doing a straight rename and keeping the logic exactly as it is. I could wrap the old names in adapters, but that would leave two vocabularies in the cache code. The siblings have already switched outright, so adapters would only delay the cleanup. On the state side, the old set call maps to setValuesIfChanged, which QueryStateStore itself now uses. It probably returns whether anything changed, but this class doesn't need that result, just as it ignored it before.

The behaviour has to stay the same in a few places. reset still clears entries and passes null into both item sets. writeState still throws IllegalStateException when state is null. It still writes a null included or excluded set as an empty set, so reading it back gives an empty set rather than null. The write order has to stay levels, then levelIndex, then dependentLevels, and readState has to read them back in that same order. The dependent levels are read last inside a try block. If that read fails with an IOException, it logs "cannot read dependent security levels, upgrading" and leaves excludedItems as it was, so older stored data still loads. The persistables are only scratch buffers and have to be cleared after every read and write. snapshot still builds a fresh QueryStateStore through copyFrom.

Beyond this class, JiraDependencyCache now wraps this state in a MapPersistable with an ElementPersistable key, so the type still has to plug in there. A test should write a populated state and read it back, checking that entries, included and excluded all survive. It should check that a null included set comes back empty. It should read data that ends before the dependent levels and confirm that excluded is unchanged and no exception escapes. It should also confirm that a snapshot is independent of later changes to the live state.